In the Google Map activity, zooming to street level when the fitted bounds collapse to a single point goes through a throwaway local variable and an import that is used only for it. Tidy this so the code reads directly, with no change in behaviour.

When the bounds' northeast and southwest corners are equal, there is only a single position with nothing to fit. In that case the code builds a CameraUpdate with CameraUpdateFactory.zoomTo(17f), stores it in a local called cu, and passes it to map.animateCamera. The local adds nothing, and it is probably the only reason the CameraUpdate type is imported, though I still need to check that no other place in the file refers to CameraUpdate.

I'll pass the factory result straight into animateCamera and drop the import. I am not changing the zoom level, the equality check, or animate versus move, because this is only a cleanup. There is no new edge case, since the same update object reaches the same call. Nothing else needs to change. For testing, I only need to confirm that the file still compiles and that a single-point bounds still animates to zoom 17.